The DNP3 module code has explicit casts that no longer do anything. They sit on the first element taken from the object, class, command-type and invert-type lists, and on the elements returned by the XML helper when the DataPoint child and the handler's element are loaded. These casts add noise and hide the fact that the lookups already return the right types, and the compiler probably warns about them. They should go, with behaviour unchanged, so the loading and defaulting code is easier to read and keeps working.

When a point is associated with a row, the row information class fills in defaults. It takes the first entry of ENodeModuleDNP3Object.getObjectList, getClassList, getCmdTypeList and getInvertTypeList. It also replaces an incompatible object with the first compatible one. Each of these results is cast to the field's own type. When loading from XML, the class casts the result of XMLHelper.getChildByTagName to Element. ENodeModuleDNP3 does the same with the first entry of XMLHelper.getElementChildren before it hands that entry to the handler. These casts only help if the lists and helpers declare a wider type than the one the cast names, such as a raw or Object-typed list. Removing them only compiles if those methods already declare the precise types, which I will confirm by building.

The other option is to keep the casts and suppress the warnings. That keeps the clutter and hides any real type mismatch later, so I would rather drop the casts and let the declared return types carry the type.

Behaviour must not change. The get(0) calls still assume the lists are non-empty, as the existing comment about the compatible list says. The eDataPoint null-free use with hasAttributes and hasChildNodes is also unchanged. No other files need to change unless some helper turns out to declare a wider type, in which case its signature needs a look. A test should cover two cases. First, associating a point that is incompatible with the current object swaps in the first compatible object and fills the class, command type and invert type. Second, loading a saved row or module from XML, with both an empty and a populated DataPoint child, round-trips as before.